A generic group notification about a course currently opens the group screen on tap, not the course. The course branch in the notification code is only a placeholder. Tapping such a notification should open that course's page, with the tapped notification's id passed along.

In the generic notification path, the tap intent comes from openGroups(context, model). When data.getCourseId() is non-null, the code works out whether the profile has already joined the group through SharedPref.getSpecificGroup. Then it does nothing beyond a TEMP-COURSE marker, so the group intent is still the one used. Now that the course screen exists and offers a lite entry point for notifications and links, I can point the intent at CourseHomeActivity.newInstanceLite. I pass it the profile and group ids, the course id, the joined flag, the group code and the GroupGenericData from data.getGroup(), and the feed notification id. This avoids building the full newInstance argument set (courses, packages, statuses), which a push does not carry.

The notification id and show() stay as they are. A test should post a generic push carrying a course id and check that the tap intent targets CourseHomeActivity. It should also check that the intent carries CourseHomeFragment.NOTIFICATION_ID_OPENING equal to the push's notification id.